The reconnect entry point takes its parameters under vague names such as style, fast, port, path, alive, verb, port2 and word. Each name gives no hint of its meaning, so swapped or misread arguments are easy to miss. The parameters should carry names that say what each value is, consistent with the session model they feed.

ReconnectRef's invoke forwards fourteen positional arguments straight to TunnelService.reconnect. Several of them share a type. port and path are both String?, alive and verb are both Boolean, and port2 and word are both List<String>. The names don't match their use either. The Session already calls two of these fields bypassApps and dnsServers, and the connect logic reads session.port as the local proxy port and session.fast as "use the host without resolving it." So I'm renaming to mode, hostAsGiven, localPort, assetDir, keepAlive, verboseLog, bypassApps and dnsServers. I'm keeping the order and types exactly, so the only change is readability. The call goes in the same order.

The same rename has to land in ConnectRef, in connect and reconnect on TunnelService, and in the Session fields, including the start logic that reads session.localPort and session.hostAsGiven. Any caller that uses named arguments probably needs a look. A test should check that each argument reaches the matching Session field, especially the pairs that share a type.